Comments in our generated Epoxy model classes refer to methods by short, unclear names such as A0, G0, d0 and q0, which do not match any method a reader can find in the class. This makes the notes about call order and recursion hard to follow. The comments should name the real methods so they can be checked against the code, with no change to behaviour.

In WhatsOnBlockS004Type5ProgramItemsEpoxyModel_ the comments describe the right rules but use names that appear nowhere in the code. The getClickListener doc says setClickListener, onClick and G0 all write the listener. The setClickListener note says A0 runs before the field changes, but the method actually called is onMutation. The addTo note says d0 gets the controller, but the call is addWithDebugValidation. Going by the surrounding calls, G0 probably means reset. The id(long) comment is the hardest to follow. It warns against calling this.q0 because "q0 below routes back to id(long)". In fact the method being written is id(long) itself, and it calls super.id. The real hazard is that calling this.id would recurse forever, so that sentence needs a proper rewrite, not just a name swap.

I am only changing comments and leaving every statement as it is. Renaming or wrapping methods is not worth it when the mismatch is purely in the text. The same stale names appear in sibling models, including the itinerary, explore-card and program-card models, where M0, c0, E0, N0, X and B also appear. Those should get the same treatment, and the other generated models still need a look for leftovers. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a quick search for the old short names would confirm that none remain.